The home-feed response handler in the community post package still reads the "user" and "advertisement" entries of a combined response as the older user-info and advertisement model classes. The rest of the post handlers are moving to the newer suggested-users and splash-advert response models. If the map now carries the new types, the home feed probably shows no suggested followers and only a blank advertisement, with no error. The home handler should read these entries as the current response models. It should keep its empty fallbacks and its "No Authorization" handling. It should also stop using the deprecated lowercasing call.

Today the handler casts the map entries with `as?` to `UserInfo` and `Advertisement`. A mismatched type gives null, so followers fall back to an empty list and the ad to a default-constructed `Advertisement`. That is silent. If whatever fills this map now puts `SuggestUsersResponse` and `SplashAdvertResponse` under "user" and "advertisement", which the neighbouring `FeedResultHandler` suggests, the home feed always publishes an empty user list and a blank ad. The fix is to cast to those response types and read `followers`, as `FeedResultHandler` now does. The fallback to `SplashAdvertResponse()` assumes a no-arg constructor, which that handler also relies on.

I keep the safe casts and the fallbacks. A hard cast would crash whenever a page is fetched without the user or advert request. The comment explaining the fallback needs its wording changed to match the new default. `PostResult` then takes a followers list and a `SplashAdvertResponse` where it used to take the old types. I still need to check in `PostVM` and its consumers that its parameter types match. The posts themselves are already typed through the `PostData` alias, so that part probably needs nothing.

For the auth check I swap `toLowerCase()` for `lowercase()` on both sides. The old call is deprecated. It uses the default locale, while the new one is locale-independent. The comparison is still case-insensitive, and under a locale such as Turkish it becomes more predictable. The two branches keep their difference. The single-response branch clears auth only when `clearAuthOnFailure` is set. The map branch clears it whenever the first failing sub-response has that message, and stops scanning at the first failure whatever its message.

A test should check that a map holding a `SuggestUsersResponse` with followers publishes those followers along with the given advert. A map missing either entry should publish an empty list and a default advert. A lower-case "no authorization" failure should clear auth in the single branch only when the flag is set, and in the map branch always.